The shape-content parser, along with the other parsers and shape models around it, takes its composition as an `AnimationComposition`. The rest of the rendering code works with Lottie's own `LottieComposition`. The parser should accept `LottieComposition` so callers can pass the composition they already hold, with no mismatch.

Right now `ShapeContentParser.parse` takes a `JsonStreamReader` and an `AnimationComposition`. It reads the "nm", "p", "s", "r" and "hd" keys and skips unknown ones. The shape models already take a `LottieDrawable` and a `BaseLayer` from `com.airbnb.lottie`. So the composition parameter is the odd one out, and callers holding a `LottieComposition` cannot pass it straight in. I'll change the parameter type to `LottieComposition` and add its import. The parsing logic itself stays as it is.

This is not a wrapper or an overload. The same swap has to happen across the package: `ShapeDataParser.parse`, `RepeaterParser.parse`, the `toContent` overrides in `EllipseShapeData` and `ShapeData`, the `PathKeyframe` constructor, and `defaultProgress` in `AnimatableUtilsKt`. Doing them together keeps the signatures consistent. The interfaces those `toContent` methods override, and the `ValueKeyframe` super constructor, probably need the same change too, and I need to check them.

Whatever calls `parse` also has to pass a `LottieComposition`. A test should parse a small shape JSON with a `LottieComposition` and check that the name, position, size and hidden flag are read as before.